The Audio218210 screen's playlist is a fixed set of three tracks. The app should expand it in the background, save a copy and load it back, so the list grows to six entries, including a live stream. The existing playlist test has to match this.

Today the playlist test reads the first child of the recycler and expects exactly three rows: "Low tone" first and "Chord" third. Once the playlist becomes expandable it holds six entries: "Low tone" stays first, a "Live stream" entry sits at index 3, and "Falling tone" is at index 5. Counting child views no longer works for this. A RecyclerView probably lays out only the rows that fit on the Robolectric screen, so the child count depends on layout and does not reflect the data.

So I count the entries through the PlaylistAdapter's getItemCount and read titles with getItem(i).title. I keep the check on the first rendered row's title view, because that still confirms that binding works. The test should fix the total of six and the titles at positions 3 and 5. Loading, saving and stale-copy behaviour belong in the separate playlist test, and the live stream's info belongs in the track-info test.